The default title that MainActivity's content lambdas read through StringsExtras is built as its own private lazy copy instead of reading the "title" string held in StringResources3 as miscEntry19. That holder now exists, so the default title should read it directly, keeping a single source for the string.

Today StringsExtras holds a private lazy TITLE made by wrapping a MiscStringProvider for entry 19 in d0_2.D. The class comment says this was done because the StringResources3 holder was not in the build yet. defaultTitle() then casts TITLE.getValue() to f0_2. That leaves two lazy instances for the same string, and a duplicate like that can drift from the real entry. The same cleanup is probably happening elsewhere, such as the assign label in ScreenLambda, DateStrings, NewClazzStrings and ReportEditJob, where each local lazy is replaced by the shared holder field.

I'll drop TITLE and have defaultTitle() return StringResources3.miscEntry19.getValue() with the same cast. I'll also take the "holder is not in the build yet" remark out of the comment. I'll leave the third and fourth style labels alone; they still throw on read. A test should check that defaultTitle() returns the same value as StringResources3.miscEntry19's value.